The Relocate tool can only move IntelliJ classes from org.jetbrains.kotlin.com.intellij to com.intellij, so that kotlin-android-extensions runs under the plain kotlin-compiler in kotlin-maven-plugin. We also need to rewrite other package prefixes in compiled classes. The main case is "jetifying" libraries that are still published against the old support library. The tool should accept arbitrary FROM=TO prefix pairs in internal form. When no pairs are given, it should keep doing the IntelliJ move as it does today.

Right now `map` hardcodes one substitution and applies it in two forms. It replaces the slash form org/jetbrains/kotlin/com/intellij/ and also the dotted form. The dotted form is needed because constant-pool strings can hold internal names as well as dotted names. `main` only reads `args[0]` as the directory to walk. To support jetifying, I'll make the substitutions data instead of code. A static `pairs` array starts with the IntelliJ mapping, which keeps existing calls with only DIR working unchanged. Any arguments after DIR are parsed as FROM=TO with `split("=", 2)`.

`map` then loops over the pairs. For each pair it replaces the slash form and also the derived dotted form, made by turning '/' into '.' on both sides. That way callers write a pair only once. Order matters: a later pair sees the output of earlier ones. An argument without "=" would leave a one-element array and fail at p[1], so callers must pass well-formed pairs. I'll document the new usage in the header comment. A test should check three things: the default IntelliJ move, a supplied support-library pair rewritten in both its slash and dotted forms, and that supplying pairs replaces the default rather than adding to it.